The FacebookPage module's value is the label "Fan page", which says nothing about which Facebook page to open. The app needs to know its own page id so the Facebook page feature can take users to the right page. The module's value should carry that id.

In the module map, FacebookPage is grouped with Album, Article and Video and gets a display string ("Fan page"). Entries such as Referee, SmartWifi and ECoupon map to null, and the doc comment says those are on by their presence alone. Other modules, such as OfficialShopUrl and AppsFlyer, already carry real config values: a host and an id. The Facebook page feature needs a target page, and a label cannot serve as one. So I am changing the value to the page id, "torlanixselect", the same way OfficialShopUrl and AppsFlyer hold data. I am also updating the Javadoc so readers know that FacebookPage holds a page id and not a shown name.

I could keep the label and store the id under a separate key, but that breaks the one-module-one-value pattern the map already uses. Whatever code reads FacebookPage's value still needs a look. It probably shows the value as a title today, and it should now build the page link from the id, with the shown name coming from somewhere else. MODULE_NAME_REG probably draws on the same map, so it also needs checking. A test should confirm that moduleNames returns the page id for FacebookPage and that the page feature opens the page for that id.